In the profile-editing screen, a few local variables have misspelled or cryptic names. The signature read from the profile data is held in `qm`. The avatar file is `flie`. The upload parameters are `parms`. These names make the code harder to read and search, and the typos look careless. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same fields are filled, the same image is shown and uploaded, and the same request parameters are sent.

Three local names in this activity read badly. In the profile-loading callback, the "signature" value goes into `qm`, which then sets `et_qm` and, when the value is not empty, places the cursor at its end. In `showImg`, the `File` built from `imgPath` is spelled `flie` and is passed to both Picasso and `uploadHeadImg`. In the upload method, the `HttpParams` instance is `parms`. It is filled in both `CompressCallBack` paths: with the compressed file in `onFinish`, or with the original file in `onError`.

I'll rename them to `signature`, `file` and `params`. All three are locals, so nothing outside their method refers to them. I keep `et_qm` as it is, because it is a view field and probably tied to a layout id or used elsewhere, and renaming it would widen the change past simple local cleanup. The only collision to check is `file` inside `showImg`. That method has no parameter or other local named `file`, so the name is free. `uploadHeadImg` already names its own parameter `file`, but it lives in a separate scope. The "fileName" request key and the URL are strings sent to the server, and they stay as they are.

Every use of each renamed local has to be updated, or the file won't compile: both branches of the empty-check, both upload callbacks, and the Picasso and `uploadHeadImg` calls. This is a pure rename, so there's no new behaviour to test. A compile plus a quick manual check that the profile loads, the signature cursor lands at the end, and the avatar upload still succeeds should be enough.